The producer function classes that build the call notification, including the one that picks which action buttons to show on the phone and in Android Auto, are written against a base class and helpers with unclear names (`aneq`, `anek`, `aned`, `anfa`, `anew.b`, `ajii`, `aoti.j`, `aoti.cM`, `aoti.bO`). Nobody can tell from reading them what executor, producer or collection behaviour they rely on. They should be expressed through the standard producer framework, future and standard-library APIs, with the button selection behaving exactly as it does now.

Today this class extends `aneq`. Its constructor takes two `aned` executors and three `anek` inputs, builds an `anfa` token from the class, and wraps each input with `anew.b`. `c()` calls `d()` on the three wrapped inputs and combines the results with `aibo.am`, in a fixed order: phone buttons, auto buttons, connected flag. `b` reads that list back by index. It null-checks the two button collections with `aoti.j`. It keeps only phone buttons whose icon is UNHOLD, MUTE or UNMUTE. If the device is connected to Auto, it appends the auto buttons sorted by `AutoButtonComparators(1)` via `aoti.bO`.

The logic is sound. The problem is that every framework touchpoint hides behind a name that says nothing. From its shape, the base class looks like Dagger's `AbstractProducesMethodProducer`, with `c`/`b` in the roles of `collectDependencies`/`callProducesMethod`. The input type looks like `Producer` and `d()` like `get()`, which returns a `ListenableFuture`. The executors look like `Provider`s and `anfa` like `ProducerToken.create`. The wrapper looks like `Producers.nonCancellationPropagatingViewOf`. On the Kotlin side, `aoti.j` reads as `Intrinsics.checkNotNullParameter`, `cM` as `SetsKt.setOf`, and `bO` as `CollectionsKt.sortedWith`. These mappings are probably right, judging by the argument shapes and how the results are used. I need to confirm each against the library signatures before relying on them.

I could simply add comments or rename the fields around the unclear types. That would leave the real contract hidden: overriding a method called `b` means nothing to a reader. Binding directly to the named framework types makes the override points explicit and lets the compiler check them. I am keeping the remaining helpers (`aibo.am`, `aibo.ap`, `aiwi.av`, `aoti.bK`, `aimy`, `ailt`) as they are for now. Their replacements are less certain, and mixing in guesses would put behaviour at risk.

Behaviour has to stay the same in the details. The order of arguments in `collectDependencies` still fixes the indices 0, 1 and 2 that `callProducesMethod` reads. A null connected flag still throws when it is unboxed to `boolean`. A null button collection still fails the parameter check, and the failure names the parameter. `setOf` is only used for `contains`, so ordering among the icons does not matter. The filtered phone buttons keep their input order. `sortedWith` returns a new list and leaves the input unchanged; I believe it is a stable sort, which matters if the comparator treats two auto buttons as equal. Wrapping each input in a non-cancellation-propagating view means that cancelling this producer does not cancel the upstream inputs, just as before.

The same conversion applies to the sibling producers: `IconTypeFunction`, `NotificationContentFunction` and `BestActionButtonsFunction`, plus others. One of them also moves from `j$.util.Optional` to `java.util.Optional`, and another drops the `j$` comparator import. Whatever wires these producers together must now pass `Provider` and `Producer` instances. That wiring still needs a look to make sure the types line up.

Tests should cover the button selection:
- When connected to Auto, the result is the filtered phone buttons in input order, followed by the auto buttons sorted by the comparator.
- When not connected, the result is only the filtered phone buttons.
- Phone buttons with any other icon are dropped.
- A null connected flag throws.
- A null phone or auto collection fails with a message naming that parameter.
- Cancelling the producer's future leaves the input futures uncancelled.